The sender chest upgrades screen draws its whole panel twice every frame, so every label shows up twice in the frame's text. Its status toast can also crash when the status message splits into no lines. The panel should appear exactly once per frame, and an empty status message should be handled without error.

In render I call renderBackground myself and then call super.render. Probably the container screen's own render already draws the background and the panel in this version, so my extra call makes everything render twice. The fix is to drop my call and rely on super.render alone. I prefer that over overriding the parent's background drawing, because the parent's order of background, slots and widgets should stay as it is. The other sender chest screens have the same override, so the connections, access and main chest screens need the same fix.

In the status toast, shown is Math.min(2, Math.max(1, lines.size())). If font.split returns an empty list, shown is 1 and lines.get(0) throws. Using Math.min(2, lines.size()) lets the loop run zero times, and w stays at the 120 minimum. I still need to check that the rest of the toast drawing is fine with zero lines. The test should assert that the upgrades frame contains the connections upgrade label exactly once.